Two things on the rewards tab are broken. A customer who opens the rewards tab signed out and then signs in from there sees nothing useful under earn -> refer a friend: the referral link and the points per referral never arrive. Separately, the info icon beside the rewards tabs opens the rewards FAQ, but the questions the server returns for the rewards category do not appear in it. Both should work: after signing in from the tab, refer a friend shows the customer's own link and reward, and the FAQ lists its questions. Both behaviours should be covered by tests.

Right now the rewards hub tests cover two paths. One signs in from the rewards tab and checks that the crumbs and tier appear. The other opens the tab already signed in. After sign-in, AuthRepository reloads customer info, refreshes rewards and fetches vouchers. It does not reload the referral info. The rewards screen asks for that info when it first loads, but at that point the customer is still signed out, so there is nothing to get. The sign-in only brings back the crumbs and tier, so refer a friend stays empty.

I could make the rewards screen fetch the referral info again when it sees the sign-in. But AuthRepository already has one spot where everything a newly signed-in customer needs gets refreshed. Adding CustomerDataManager.fetchReferralInfo() there, after fetchVouchers, keeps all of that in one place. It also covers any other screen that asked for the referral info while signed out. I'll add a short comment saying why it is needed.

The FAQ problem is in FAQScreen. The FAQ section's items are wrapped in `if (loading)`, and `if (showFaqSection)` sits inside that. As written, the section header only shows while loading is true, so once loading ends the section goes away. Swapping the two conditions fixes it: showFaqSection decides whether the section exists at all, and loading only controls the inner part. I still need to read what that inner block draws, to be sure that swapping the flags does not also hide the questions once they have loaded.

For the tests, the sign-in flow inside signingInFromTheRewardsTabShowsTheCrumbsAndTierTheServerAnswered can be used by more than one test. I'll pull it into a helper, signInFromTheRewardsTab. It selects the rewards tab, signs in Ann by phone and code, waits for "320", and returns the activity controller and the auth scenario so each test can close them. The existing test then just taps the status tab and checks for "Chip".

The summary mock currently lists only the DOWNLOAD_APP earn action. I'll add a volatile `moreEarnActions` string that is appended inside the earnRewardsV2 array, so one test can add REFER_A_FRIEND with 75 points. The mock server should answer ReferralInfo only when the request carries the signed-in access token, just as it already does for RewardsSummaryQuery. That way the test fails if the app never asks again after signing in. The referral test taps earn, then refer a friend, waits for the invite link to appear, and checks that UserManager.getPointsPerReferral() is 75.

The FAQ test needs to find the info icon, which is a button with no text. I'll match a node with a click action, no Text property, and Role.Button. This is probably unique on that screen, but if it ever matches more than one node the test will fail loudly rather than pass by accident. After waiting for "How it works", the questions are further down the sheet and the lazy list will not compose items that are off screen. So the test has to find the scrollable node whose descendants include "How it works" and keep calling performScrollToNode for "When do crumbs expire?" until it succeeds. It should also check that the single AllFaqs request asked for includeCategories rewards, so a request for the wrong category cannot pass.